Failed-response handling is spread across several ResponseUtils classes in different packages (net, common, response), each imported separately by the list and home consumers. The goal is to route all of these consumers through one shared API-response utility, so error reporting is consistent and can be maintained in one place.

In IncomeResponseConsumer, a failed BaseResponse goes to ResponseUtils.handleError from the net package. It then shows ErrorStatePage when loadMoreEnabled is set, and the refresh and load-more indicators are left unfinished. Sibling consumers (InviteListConsumer, ChargeListConsumer, SearchRankConsumer, ClassifyFragmentConsumer, HomeActionConsumer, NovelRequestFunction) also pass a failed response to handleError but import ResponseUtils from net, common or response. That means three copies of one helper. I am moving all of them to the consolidated api.ResponseUtils, whose reporting entry point is showError. I am not keeping the old handleError name as an alias, because a clean switch leaves only one name to look for.

Here the change is just the import and the call. The loadMoreEnabled check and the indicator behaviour stay exactly as they are. I still need to confirm that api.ResponseUtils also provides isSuccess, which other consumers call, and that showError accepts the same BaseResponse argument. I also need to check that the old ResponseUtils classes have no remaining callers before deleting them. A test should check that a failed response reaches showError once and still shows the error page only while loadMoreEnabled is true.